The generated Moshi adapter for FrequencyDescData is hard to read and review because its local variables carry meaningless names. The constructor uses of, adapter, adapter2 and adapter3. toString uses sb2. fromJson tracks the five fields as str, num, str2, list and list2, and its presence bitmask is called index. To see which field a branch fills, or to check the constructor call, a reader has to map positions by hand. The locals should be named after the fields and adapters they hold, with behaviour left exactly as it is, in line with the sibling adapters.

Today the constructor builds the options list for "desc", "type", "frequency", "highlightRanges" and "highlightRange". It stores it through a local named of, then creates three adapters through locals named adapter, adapter2 and adapter3 before assigning them to the fields options, nullableStringAdapter, intAdapter and nullableListOfWordHighlightAdapter. In fromJson, the value for desc goes into str, type into num, frequency into str2, and the two lists into list and list2. An int called index starts at -1, and each of cases 0 to 4 clears one bit, except case 1 when type reads null. The code then compares index to -32 to choose between the direct constructor and the reflective one, which takes a defaults mask.

Nothing is functionally wrong. The trouble is readability. The name index is misleading because it is not an index at all: it is the mask the synthetic constructor expects, and the existing comments already describe it in terms of bits. The str2, list2 and num names make it easy to swap arguments by mistake in the two constructor calls. Naming each local after its field lets a reviewer check the call new FrequencyDescData(desc, type, frequency, highlightRanges, highlightRange) against the parameter order at a glance. The sibling adapters, such as ArticleTypeJsonAdapter, SmartHomeDataJsonAdapter and SearchObjJsonAdapter, are getting the same treatment, so the naming should match them: options, nullableStringAdapter, intAdapter, nullableListOfWordHighlightAdapter, and result in toString.

I could also restructure the code, for example by collapsing the switch or dropping the checkNotNullExpressionValue calls. I am choosing a pure rename. Any structural edit risks changing behaviour that callers rely on, and the adapter should stay recognisably in the generated shape. The Intrinsics message strings stay exactly as they are, because they are diagnostic text and not variable references. In case 1 the temporary value keeps its name, since it is distinct from type and only briefly holds the nullable read. The bit arithmetic, including -2, -3, -5, -9, -17 and the -32 check, stays identical. Only the variable name changes, to mask.

The comments need updating along with the names. The note under case 1 currently says "num stays 0", and that becomes "type stays 0". The worked example before the reflective call currently reads "index = -1 & -2 & -3 = -4", and it becomes mask. Otherwise the comments would refer to names that no longer exist.

A few edge cases need checking. Local names must not clash with anything already in scope. Inside the constructor, locals named like the fields shadow them, but the code always uses this. for the field, so the assignments stay correct. In fromJson, no field is named desc or type, so the new names are free. The local type is an Integer, and it is still unboxed with intValue() on the fast path and passed boxed to newInstance on the slow path. I also need to make sure every reference inside the try block is renamed, including both constructor calls, so nothing still refers to a stale identifier.

A test should pin down that behaviour is unchanged. A full object with all five keys should take the direct constructor path. An object with only desc and type should produce the defaults for frequency and both lists. A JSON null for type should leave the default in place. An explicit null for desc should override its default. Probably a round-trip test via toJson and toString returning "GeneratedJsonAdapter(FrequencyDescData)" is worth keeping too.